The results screen's top-bar parameter is called `listStyle`, but what it carries is the `TopBarItem` that fills the top bar's actions slot: the support item that `createSupportItem` builds from the premium flag and the upgrade and app-store callbacks. The name says "list style", so anyone reading the grid composable, the activity that calls it, or the class that holds the arguments for recomposition is misled about what the value is for. The field, parameter and local should be named for what they hold, with the doc comment agreeing. Screen behaviour must stay exactly the same.

Today `renderOperationResultsGrid` takes a nullable `TopBarItem` named `listStyle`. When it is not null, the top app bar's `actions` lambda renders it through `ComponentsKt.render`. `OperationResultsActivity` builds the value with `ComponentsKt.createSupportItem(isPremiumFlow, openAppStore, openUpgradeScreen)` and stores it in a local that is also called `listStyle`. `OperationResultsScreenContent` keeps the same value in a `listStyle` field so that `invoke` can call the grid again with the stored changed and default masks. Nothing about list styling is involved. The name is simply wrong, and it spreads across three places plus the KDoc, which mentions "[listStyle]'s item".

I am renaming it to `topBarItem` everywhere the value travels: the composable parameter and its null check, the KDoc reference, the activity local and the argument it passes, and the content class's field, constructor parameter, assignment and the argument in `invoke`. I could rename it to `supportItem` after the factory, but the composable does not care that the item is a support item. It accepts any `TopBarItem` and puts it in the actions slot, so naming it for its role in the screen fits better. The type already says `TopBarItem`, so the name matches it.

This is a pure rename. Argument order, nullability, and the changed and default masks in `invoke` all stay as they are. Because the activity passes the argument by position, the call does not depend on the parameter name. Other callers that might use named arguments such as `listStyle =` would break at compile time, so I should search the project for them, and for any other reference to the field. There is no runtime behaviour to test. A successful build, plus a check that the top bar still shows the support item for both premium and non-premium flows, is enough.